The job centre test runs its Robolectric scene with frames ticking once a millisecond. A view manager lays its view out on every frame, so the test does far more frame work than a real device would. It should run at a realistic device frame rate so its timing reflects real behaviour.

JobCentreTest logs in and refreshes jobs in its setup, then opens MainActivity and reaches the current React context through the ReactApplication's instance manager. The job centre is mounted through an AcceptedViewManager, and a view manager lays its view out on every choreographer frame. Robolectric's default frame delay is one millisecond, so any stretch of looper time that the test advances runs many times more layout passes than a device at 60 frames a second would. That wastes work and could hide or cause timing effects that a device never shows.

I'd rather set ShadowChoreographer's frame delay to 16 milliseconds than cut back how far the test advances the clock. That keeps the test's time semantics and only changes how often frames fire. The delay has to be set before the activity opens, so it sits after login and before host.open. It probably needs no reset, because Robolectric resets shadow state between tests, though that is worth confirming. The existing assertions should still pass with the slower frame rate.